Screens that open UserActivity pass its mode as bare numbers in the "user" extra, such as 1001 for the login prompt here. Readers can't tell which mode a number means, and a mistyped value would go unnoticed. The callers should refer to the modes by readable names.

In ProductInfoActivity, two paths send a not-logged-in user to UserActivity. The buy button is one. The other is a branch that, per its comment, opens the same login screen. Each does it with putExtra("user", 1001). The meaning of 1001 lives only in a comment, and UserInfoActivity does the same thing with 1004 to 1007. Repeating the literals at every call site invites drift if UserActivity ever renumbers or adds a mode.

UserActivity reads the extra, so it is the natural owner of these codes. I'll have it expose named constants: LOGIN, plus CHANGE_PASSWORD, SET_PASSWORD, CHANGE_TELEPHONE and BIND_TELEPHONE for the UserInfoActivity rows. Both call sites here should reference UserActivity.LOGIN. I'm choosing constants over an enum so the extra stays an int and whatever UserActivity does with the value keeps working unchanged. LOGIN must keep the value 1001, and each other constant must keep its old number. A test should assert that both login paths still deliver 1001 under the "user" key. I still need to search for any other callers passing raw numbers.